In the freehand crop code of BrushIntegerView, the smallest x coordinate is held in a variable called `topMin` and the smallest y coordinate in one called `leftMin`. The names say the opposite of what the values are. The arithmetic is right: x goes to left and width, y goes to top and height. But anyone reading or changing these crop calculations has to translate the names in their head, which invites mistakes. This affects the image-tile box, the line box and the scaled-tile box. Rename the variables so each says which axis it holds, with the crop results unchanged.

Each of the three freehand branches in BrushIntegerView computes a crop box the same way. It takes Collections.min(xs) and stores it in `topMin`, and takes Collections.min(ys) and stores it in `leftMin`. `topMin` then feeds `left` and `dstLeft`, and `leftMin` feeds `top` and `dstTop`. So the values go where they should, but each name says the other axis. The math is not broken. The problem is how the code reads: a comment like "min x 5 with tile width 20 gives left 0" sits next to a variable named `topMin`, and someone fixing an edge-clipping bug could easily "correct" the wrong term.

The cause is just the names. I will rename them to `minX` and `minY`. Those names state the axis and match the `xs` and `ys` lists they come from. I considered a broader cleanup, because each branch also calls Collections.min(xs) and Collections.min(ys) a second time when computing width and height. Reusing `minX` there looks natural. But the width expression casts max and min to int separately before subtracting, while `left` casts `minX` on its own. I want no behavioural change at all, so I am leaving those expressions alone and changing only the names. Pulling the three near-identical blocks into a shared helper is also tempting. That is a larger change with its own risks, because the branches differ in small ways. The tile branch compares against `width / 2`, which is integer division. The scaled-tile branch compares against `width / 2f`. The line branch uses `strokeWidth / 2`. Keeping each block in place keeps those differences exactly as they are.

Within each block, every use has to switch together: the declaration, both uses in the `left`/`top` ternaries, and the `dstLeft`/`dstTop` assignments. Missing one would not compile if the old name is gone. That is a useful check, but it also means I must not leave a stray `topMin` reachable anywhere else in the same scope. The other files changing alongside probably need a look in case they use the same swapped naming. I will not assume they do.

The edge cases all belong to the existing logic, and the rename must leave them untouched. A negative `dstLeft` or `dstTop` shrinks width or height by the overshoot. The ternaries clamp `left` and `top` to 0. In the tile branch the width uses the last tile via `(xs.size() - 1) % tileCount`. None of this depends on the variable names, so outputs should be identical.

Nothing else inside these branches needs to change. The comments already talk in terms of x/left and y/top, so after the rename they match the code.

Tests should pin down that behaviour stays the same. For each of the three freehand paths, I want to feed a point set whose minimum x and minimum y differ, for example a small x near the left edge and a larger y. Then check the CropResult centre and size. A case where the box crosses the left edge but not the top would catch any accidental swap, because only the width should shrink by the overshoot while the height keeps its full span.